The track-info callback for an item still targets the old track-info request API: listener interface, result type, and failure callback name. That API is being replaced by a stream-info task, so the callback must be moved onto the new listener contract. Otherwise the track-info dialog stops getting results and errors.

At present this anonymous listener implements TrackInfoRequest.ResultListener. Its onResult receives a TrackInfoResult and forwards it, together with the captured item, to showTrackInfo. Its onFailure stores the response into lastBadHtml only when errorCode is -3 or -1 and drops every other failure. The activity's showTrackInfo now takes a TrackData and reads getStreamTitle() and online. It is also becoming package-visible, which this separate class needs in order to call it. So the listener has to implement StreamInfoTask.ResultListener, accept TrackData in onResult, and rename onFailure to onError.

I keep the error filter exactly as it is, still -3 or -1. The comment should say that these codes mean there is no statistics page at that URL, and that the value kept is the URL. I should still check what StreamInfoTask actually passes as the string argument. A test should check three things: a TrackData reaches showTrackInfo with the same item; codes -3 and -1 set lastBadHtml; any other code leaves it unchanged.